The edit-text setup in DialogBuilder sets input type, IME options and gravity with bare integers such as 671745, 524289, 5, 1 and 48. Nobody can tell from reading it what keyboard behaviour a dialog field gets. Other screens are being cleaned up the same way. These values should read as the named Android framework constants they stand for, and dialog input behaviour must stay exactly the same.

Today the setup method in DialogBuilder branches on `lines`. When `lines > 1` it sets input type 671745 and IME option 1. Otherwise it sets 524289 and IME option 5. In both cases it sets gravity 48. Breaking these down against the framework values: 671745 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000), TYPE_TEXT_FLAG_MULTI_LINE (0x20000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) OR'd together. 524289 is TYPE_CLASS_TEXT with NO_SUGGESTIONS. IME option 1 is EditorInfo.IME_ACTION_NONE, 5 is IME_ACTION_NEXT, and 48 is Gravity.TOP.

I write each value as an OR of InputType flags and EditorInfo or Gravity constants rather than one combined constant. That way each flag's purpose shows, and it matches how the other fragments in this cleanup express the same values. The only risk is a wrong flag, so I check each sum exactly. This needs imports for InputType and EditorInfo. I also need to confirm that android.view.Gravity is already imported here, or add it. A test should confirm that single-line and multi-line dialog inputs still report the same inputType, imeOptions and gravity integers as before.